The GUI tests each carry their own copies of the same chores: finding a component inside a window, waiting for a dialog to appear, and clicking a button. The viewer test also picks dialogs by matching the end of a class-name string, which silently breaks if a class is renamed. Each copy behaves slightly differently, so a fix in one test never reaches the others. I want one shared way to find, wait for and click, used by every GUI test. Dialogs should be picked by their actual type, and failures should name the type that never appeared.

Right now the viewer test has its own helpers: click, dialog, showing and find. The dialog helper polls showing up to 100 times with a 100 ms sleep and fails with "no dialog " plus the name. The showing helper accepts only a showing JDialog. It matches a dialog either because its class name ends with the given string, or, when that string is null, because the dialog holds a JOptionPane. The find helper only returns components that are showing, and it casts to AbstractButton whenever text is given. The schedule sheet test runs its own watcher thread to close option panes, and the viewer thread test has a second find without any text. That makes three near-copies that drift apart.

I'm putting these in one shared class, jet.GuiHelper, and this test imports find, click, showing and waitFor statically from it. waitFor takes a Class rather than a name suffix, so ConnectionDialog and ParamsDialog are referenced as classes and the compiler catches a rename. InputFileDialog I look up through Class.forName with its full name. It is probably not usable as a class literal from this test, but I'm not sure why, so that needs a look. The message-box case that used to be dialog(null) becomes waitFor(JOptionPane.class), because the shared showing accepts a window that either is of the type or contains a component of it. The option() helper follows the same pattern.

There are a few changes in meaning to keep in mind. The shared showing and waitFor return a Window, not a JDialog, so most locals become Window. The connection dialog is cast to JDialog because its root pane's default button is still needed. The check after running Invoice.cls becomes assertNull(showing(JOptionPane.class)). It is now broader than before, since any showing window holding an option pane counts, not only a JDialog, and I think that is what the assertion means anyway. When waitFor gives up after its 100 tries, it fails with "no window with" plus the type name.

The shared find behaves differently from the old local one. It does not require the component to be showing, and it matches a key against either the component's name or, for buttons, the button text. The popup helper used to search every window for an AbstractButton with the item text. With showing no longer checked, a hidden popup or a disposed window could now match. So I only search windows that are showing, and I look for JMenuItem specifically, which is what a popup entry is. The other lookups take the first JTextComponent, a JPasswordField, or a button by its text inside a dialog that is already showing. They should behave as before, although a hidden field inside such a dialog could now be found first, and I'll watch for that.

The other GUI tests move over too. The schedule sheet test drops its watcher thread and uses the shared answering switch, which is turned on in start and off in stop, and reads the messages collected there. The viewer thread test calls find with a null key. Its header lookup should still return the first JTextArea, since null means any key. The local click, dialog, showing and find here go away, along with the now-unused Container import. JMenuItem is imported for the popup lookup.

The tests themselves are the check. The login, run, rename and popup flows should pass exactly as they did: the "Invalid user name or password." title, the "The new name must end with .cls" message, and no message box left after a run with missing parameters. If a dialog class is renamed, the build should break or the failure should name the missing type, rather than a test timing out on a stale name string.